The stream-to-emitter bridge and the generated service stubs are written against short, unclear type and method names (io.a.d.f, j_2, a(), b(), L_()). These do not match the real gRPC and RxJava APIs, so the code is hard to read and cannot be checked against them. It should use the standard StreamObserver/ObservableEmitter names and keep the same behavior.

SafeObserver currently implements f<V> and wraps a j_2. Each callback first asks delegate.b() and forwards only when that is false, using a(v), a(throwable) and L_(). Given the comment, b() is the disposed check, and the three callbacks are the next, error and completed events. So the class is really a gRPC StreamObserver that forwards into an RxJava ObservableEmitter. I plan to rename it against those real types: onNext, onError and onCompleted on the observer side, and isDisposed, onNext, onError and onComplete on the emitter. The guard logic stays the same. That keeps events from reaching a subscriber that has already disposed, and it also keeps RxJava from getting onError after disposal.

The emitter field stays raw, as it is now, so existing constructor callers keep compiling. Adding a V type parameter would be cleaner, but it can wait. The generated Grpc classes need the same renaming to MethodDescriptor, newBuilder, setType and ProtoLiteUtils.marshaller. The wire names such as "GetConfig" must stay exactly as they are. A test should check that a disposed emitter gets nothing, and that a live one gets each event once.